When a user starts a session, the service can drop its keep-alive hold on that start before the machine has actually received the start's work. That leaves a window where the service may be released while a start is still in flight. The pending-start count should stay up until the machine has taken the start.

Right now the user-start path runs `ConnectAction(requested, this@SessionInputs)()` inside a try. In the finally, it decrements `startsPending` straight away on whatever thread ran the action. The comment says the service is kept alive for starts not yet handed to the machine. But the action probably only posts its verbs onto the owner's queue and does not run them. So the count can drop to zero while those verbs are still sitting unprocessed, and anything watching `startsPending` could let the service go too early.

My fix is to post the decrement itself through `rt.owner.post`. Because it is queued after the verbs the start already posted, it only runs once the machine has consumed them. That relies on `rt.owner` handling posts in order. I'll confirm that, and also check whether the action posts to that same owner.

A second counter or a callback from the machine would need wiring across files. Queue order gives me this without either.

The finally still runs if the action throws, so the count still gets released, just one queue turn later. I'll update the doc comment to say "taken by the machine".

A test should start a session, hold the owner queue, and assert that `startsPending` stays at 1 until the queued verbs drain.